The audio scanner takes its MediaStore column list as an unclear wrapper object and casts one of its fields to a string array when it queries. It should take a plain string array, and report errors through the library's own logger, so callers can build it simply and query failures are reported consistently.

Today AudioScanner's constructor takes a k_2, and at query time it passes projection.q cast to Array<String>? to contentResolver.query on MediaStoreUris.audioUri, sorted by _ID ascending. That is an unsafe cast: a caller has to build the wrapper, and nothing checks that the field really holds strings until the query runs. I'll make the constructor take Array<String> and pass it straight through. That means updating whoever constructs AudioScanner, probably the new sync manager, to hand over an array of column names.

For logging, I'll import the new app logger under the alias AnalyticsLogger so the existing call sites keep their name. Its error(error, tag, message) forwards to recordException with an empty map. I still need to check that each call here uses that exact shape. The purpose of d_2 in this file is unclear. Aliasing it to kotlin.NoWhenBranchMatchedException keeps its uses compiling without depending on bb. A test should check that query receives exactly the array that was passed in, along with the _ID ASC sort order.